In TrendingAppActivity's setup, the local holding the no-internet notice is named adsLayout, the same name as the field holding the ads text layout. Readers can easily mix the two up. The name should say what the view is, with no change in behaviour.

Right now onCreate declares a local RelativeLayout named adsLayout and binds it to R.id.no_internet_layout. On the very next line it assigns this.adsLayout from R.id.layout_adstext. The visibility toggle then calls adsLayout.setVisibility, keyed on PrivacyConsentHelper.isNetworkAvailable(). That resolves to the local, so it is correct, but only because of shadowing. A reader who sees the comment about the offline notice could easily think the ads text layout is being hidden. A later edit that drops the local declaration would silently retarget the toggle to the field.

I'm renaming the local to noInternetLayout and updating the single use. I'm not renaming the field, because other code in the class probably refers to it, and that would widen the edit. Behaviour stays identical: GONE when the network is available, VISIBLE otherwise. The same naming cleanup is running across the sibling helpers. A test only needs to confirm that the no-internet view's visibility still follows network availability and that the ads text layout is untouched.